The attendance home's 近七天工时 section does not show the past week's hours when the user lands on it. The hours only appear after the records page has been opened, because nothing on the home loads the last seven days' clocks. The home should show each recent day's worked hours as soon as it appears, without a detour through the records list.

The home screen, dashboardScreen, renders AttendanceContent in mode 3. Its week-of-hours section reads from the view model's history. That history is only filled by the records list's first load, which is AttendanceHeaderContent's private FirstLoad and calls load(viewModel, 7). So on a fresh login the home shows no hours until the records page is visited. Rather than writing a second loader for the home, I'll make FirstLoad accessible and launch it from dashboardScreen as an effect keyed on the view model, so both screens read the same seven-day page. I should still check that running it from two places doesn't append duplicate entries, and that it doesn't pile up when the user navigates back and forth.

For the test I'll log in and pick a day one to six days back that has no existing clocks for E001. On that day I'll submit an on-duty clock at 09:30 and an off-duty clock at 17:30, both inside the fence. Then I'll go to 我的 and back so the home recomposes. The screen should show the weekday's short Chinese label followed by "8.0 小时", without the records page ever being opened.